The title screen's paint code is messy. The local holding the title image has a capitalised name that goes against Java naming conventions, and the line that clears that reference appears twice in a row. I want it tidied so it reads cleanly, with the screen drawn exactly as it is now.

In StartCanvas.paint, the code loads "/flash1.png" through game.loadImage on every repaint. It keeps the image in a local named Title1Img and draws it at the top-left. It then draws three lines of credit text and sets Title1Img to null twice before calling System.gc(). The comment says the reference is dropped at the end so the image is not held between paints, and that behaviour should stay. The second null assignment does nothing. The name starts with a capital letter, which is how class names are written, not locals.

I'm renaming the local to titleImage and keeping a single null assignment, leaving the load, the draw calls, the colours, the strings, the coordinates and the gc call as they are. I'm not caching the image in a field, because the existing comment says it is deliberately not kept between paints. This matches the other small cleanups I'm making in the project, such as removing redundant casts and needless new String calls. No test is needed beyond checking that the title screen renders the same as before.